PkBattleView2 no longer matches the PK callback interface it overrides. Its methods resetDomain, isDomainUpdated and setAttentionVisible do not line up with the callback's current method names. The PK views and PkController need to agree on one callback contract so the battle view compiles and receives calls from the controller again.

The PkCallback interface now declares resetVideoUrl(), isPkRunning() and setAttentionHidden(boolean). PkBattleView2 still marks resetDomain(), isDomainUpdated() and setAttentionVisible(boolean) with @Override, so those annotations point at methods that no longer exist and the class will not compile. The bodies themselves are fine. resetDomain clears currentDomain, isDomainUpdated returns domainChanged, and setAttentionVisible sets attentionButton to GONE when its argument is true. That last one is the reason the new name fits: a true argument hides the button, which is what "hidden" means. So I only rename the three methods and leave their bodies alone.

I am not adding adapter methods that forward old names to new ones. The other panels, PkPanel and PkAnchorPanel, already rename their methods to match, so adapters would just be leftover clutter. One thing still needs checking: any caller inside this class that used the old names has to be switched over. A test should call setAttentionHidden(true) and setAttentionHidden(false) through the PkCallback interface and check the button's visibility. It should also check that isPkRunning returns domainChanged.